Several helpers in AppUtils store a result in a local variable only to return it on the next line. Related activity code also declares variables as null and assigns them on the following line. This makes simple code noisier than it needs to be. The cleanup should leave behaviour exactly as it is.

In AppUtils, dpToPx puts the truncated result of TypedValue.applyDimension into px and then returns px. createHttpClient builds a DefaultHttpClient into client and returns it. The GET helper stores client.execute(request) in response, returns it, and has the try/catch around it. None of these locals is logged, checked or reused, so each one is dead weight. I'm returning the expressions directly. The int cast stays, so the truncation described in the comment is unchanged. The exception path also stays: anything execute throws still reaches the catch that prints the stack trace.

The same pattern exists in RootListActivity.recycleBitmaps, where the iterator is declared null and then assigned. It also exists in RootActivity.buildValidateQuery, where the HashMap is declared null before loadObjectPreference fills it. I'm folding each into a single declaration with its initializer in the same change. This touches no logic, so no new test is needed. Existing behaviour to keep in mind is the truncating conversion in dpToPx and the HTTP response being passed back unchanged.